Parts of the conversations helper spell out full package paths for `Intent.FLAG_ACTIVITY_NEW_TASK` and `MobilistenInitProvider.getApplication()`. Elsewhere in the same file these types are used by their short names. The mix makes the code noisier and harder to scan than it needs to be. I want these references to read the same way as the rest of the file, with no change in behaviour: same flags, same application lookup, same broadcasts.

Today the two chat-opening paths call `intent.setFlags(android.content.Intent.FLAG_ACTIVITY_NEW_TASK)` before `activity.startActivity(intent)`. The two broadcast paths fetch the application through `com.zoho.livechat.android.provider.MobilistenInitProvider.getApplication()` before passing it, non-null asserted, to `LocalBroadcastManager`. The same file already builds intents as `Intent("receivelivechat")` by its short name, so `Intent` is clearly imported. The long form adds nothing there and is only inconsistent. I plan to use `Intent.FLAG_ACTIVITY_NEW_TASK` and `MobilistenInitProvider.getApplication()` directly. That resolves to the exact same class and constant, so runtime behaviour is unchanged.

The one thing to verify is that `MobilistenInitProvider` is imported at the top of this file. If it isn't, I add the import, or the short reference won't compile. I also need to check that no other class with that simple name is imported, so it doesn't resolve to the wrong type. I'm keeping this narrow and leaving the `androidx.localbroadcastmanager...LocalBroadcastManager` references alone for now, to keep the edit small. The `application!!` assertion stays as it is. No new tests are needed beyond the build succeeding. Any existing tests around opening chats and the "validate_conversation_for_deletion" broadcast should keep passing as before.